Opening the global chat write screen can crash, or come up without its message templates, when the background service is already connected. The template list should be filled and shown every time the screen opens, whether the service connects before or after the screen is created.

Right now the `templates` ArrayAdapter is created only in `onCreateView`. Going by the comment I'm adding, `BaseFragment`'s `onCreate` calls `onServiceConnected` straight away when the service is already present. That override probably writes into `templates`, so at that point it touches a field that is still null. The result is likely a NullPointerException, or templates that silently go missing. The cause is ordering: the adapter has to exist before anything can call `onServiceConnected`.

I'll override `onCreate` and build the adapter before calling `super.onCreate`. Creating it after super would be too late for the immediate callback. `requireContext()` should be fine here, because the fragment is attached before `onCreate` runs. `onCreateView` then just hands the existing adapter to the ListView. The same adapter also survives when the view is recreated, so the filled items stay. A test should open the fragment while the service is already bound and check that nothing crashes and the templates appear.